The static helpers on CreateOrganizationActivity that the tag-input listener classes use carry opaque numeric names like access$3000. At call sites you can't tell that one adds a tag and another reloads recommendations. Give them names that say what they do, and keep behaviour unchanged.

Right now CreateOrganizationActivity exposes three static methods, access$3000, access$3100 and access$3400. Each takes the activity and forwards to addTag, loadRecommendTags or updateTagInputWidth. The comment says they exist for the listener classes kept in their own files. The names are unclear and tell a reader nothing, so in CreateOrganizationActivityClosure5, 7 and 8 every call needs a jump to the definition. I'll name each static after the instance method it wraps. Java allows this because the parameter lists differ: the static one takes the activity first. Inside the static, activity.addTag(tag) still resolves to the one-argument instance method.

I could drop the statics and call the instance methods directly, but those are probably private. That would mean widening their visibility, which is a bigger change than a rename. I also need to update every caller: Closure5 and Closure7 for addTag, and Closure8 for loadRecommendTags. I still need to check who calls the former access$3400. A build that compiles cleanly confirms nothing was missed. Behaviour should stay the same: losing focus still reloads with false, and a six-character input still becomes a tag.